In MarkerAnnotation, the local variable holding the result of casting the loaded image to CloseableStaticBitmap is named imageCloneable, which suggests cloning that never happens and misleads anyone reading the bitmap-copy code. Rename it to something that says what it holds, with no change in behaviour.

Inside the image-loading callback in MarkerAnnotation, I take the CloseableImage from imageReference, check that it is a CloseableStaticBitmap, cast it, and read getUnderlyingBitmap() from the cast value. The local that holds the cast is called imageCloneable. That name is misleading here, because the nearby comment explains that the pixels are copied into a new mutable ARGB_8888 bitmap. A reader could easily assume the clone step already happened on the image itself. I'll rename the variable to staticBitmap, which matches its type and its role, and update its one use in the getUnderlyingBitmap() call.

The scope is a single local variable, so nothing outside this block has to change. The null checks, the instanceof check and the copy logic all stay the same. I'll leave the redundant null test before instanceof alone so this remains a pure rename. No new test is needed, since behaviour is unchanged. Existing marker-rendering coverage, if there is any, should still pass as it does now.